The Access tab has two test helpers for opening a service-domain tile. `openDomain` lives at the bottom of the health tests. The base test class has its own `openTile`, which scrolls straight to the tile's name. The two have drifted apart. The simpler one can land on a government area of the same name instead of the Services tile. Tests should have one dependable way to open a service-domain tile from the base test class.

Today `openTile` in AppTest scrolls to the first node with the tile's text and clicks the last clickable match. `openDomain`, an extension on AppTest declared at the end of the health test file, is more careful. It scrolls the Access list until the "Services" heading is reachable. It also waits until a clickable node with the name exists. Then it scrolls that last match into view before clicking. This matters because a government area can share the name, for example "Health", and come earlier in the list. I want the careful behaviour in one place, so I'll fold `openDomain`'s body into `openTile` in the base class. I'll delete the extension and switch callers such as the health and home-area tests over to `openTile`.

BusinessTest also calls `openTile("Business")`, so the new logic has to hold for a tile with no same-named government area. The last-clickable-match rule still picks it correctly. I'll also move the `records` helper onto AppTest. The Compose test-rule helpers currently declared as top-level functions in BusinessTest's file go, and only `see` becomes a private member of that test. A test should confirm that opening "Health", "Animals" and "Environment" reaches the service screens rather than the government areas.